Our list adapters import the library's QuickViewHolder under the alias ItemViewHolder. Anyone reading an adapter has to trace that alias back to the import to learn which class is really used. That makes the code harder to follow and easy to mistake for a project-defined holder. The adapters should refer to the library's view holder by its real name, with no change in behaviour.

Right now PersonalInfoAdapter, SdkShareAdapter, OrderOptionAdapter, HomeMenuAdapter, ScenarioAdapter, OutputPowerAdapter, and probably a few more, all import com.chad.library.adapter.base.viewholder.QuickViewHolder as ItemViewHolder. They use that alias as the generic argument to BaseQuickAdapter, as the return type of onCreateViewHolder, in the constructor call, and as the holder parameter type in onBindViewHolder and in helpers such as bindSdkItem and bindMenuItem. The alias adds nothing. It only hides which class is in play and suggests a local type that does not exist. I could put a shared typealias in one place, but that keeps the same indirection. Importing QuickViewHolder directly is plainer and matches the library's docs.

This is a rename only, so I'll swap every ItemViewHolder in each adapter's import, class header, signatures and constructor calls. Nothing touches the binding logic: the null-item text templates, the bracket formatting and the selection handling stay as they are. Other files may still import the alias, so I'll search the whole project for ItemViewHolder to make sure none is left. No new test is needed. A clean compile plus the existing adapter behaviour is enough, since the override signatures keep the same underlying type.